Several home-screen shortcuts go to the wrong place. "Product commission", "invite" and "user guide" each open a separate standalone screen, even though the main screen already has tabs for discovery, invitation and the new-user guide. Users end up on a duplicate page stacked over the main screen instead of simply switching tabs. The "wealth" shortcut opens the notice page when it should open the withdrawal screen. I want each of these shortcuts to land on the right content: switch to the matching main tab, or open withdrawal, so navigation stays consistent.

The main activity's broadcast receiver maps each shortcut action to an Intent. ACTION_ProductCommission builds one for ProductList, ACTION_Invite for Invate, ACTION_UserGuide for GuideMain, and ACTION_Wealth for Notice. According to the MainActivity documentation, its tabs are 0 weitui, 1 discover, 2 person, 3 invite and 4 new-user guide. So three of these actions launch activities that duplicate content the main screen already shows as tabs, and ACTION_Wealth opens an unrelated notice page instead of withdrawing money.

For those three, I'll call the activity's selectTab with 1, 3 and 4 in place of building an Intent. The receiver already holds a reference to the activity, so this is direct. Sending some extra such as "mainShow" through a fresh MainActivity intent would also work, but it would recreate or re-route the activity when it is already running and visible. selectTab is private in MainActivity today, so I need to widen it to package visibility. The receiver sits in the same package and is final, so nothing wider is needed. For ACTION_Wealth I'll point the Intent at Withdraw in the wealth package. The imports for ProductList, Notice, Invate and GuideMain then become unused, and Withdraw needs importing.

The edge case is that after a tab switch, intent stays null. The code after the if-chain probably checks for null before calling startActivity, but I still need to confirm that, or a tab shortcut would crash. selectTab also touches views, so it must run on the main thread. A receiver registered by the activity normally gets onReceive there, but how it is registered deserves a look. ACTION_MyIncome and ACTION_MyWealth both still open WealthMain, and that stays unchanged.

A test should send each of the three tab actions and check that the matching tab becomes selected and that no new activity starts. It should also check that ACTION_Wealth starts Withdraw, and that the other actions still launch their existing screens.